The new submission/feedback screen shows attached photos and videos in a grid of fixed-size square cells, with an "add" tile at the end. Right now nothing spaces those cells, so they bunch to the left of each column and rows touch. We want them spread evenly across the list width, optionally with margins at both edges, a chosen gap above the first row and a gap between rows.

The media grid in the new photo adapter forces every cell to a fixed `itemWidth` square, but a grid layout still gives each column `totalWidth / spanCount`, so the leftover width ends up on one side of each item. I want a reusable static factory next to the other view helpers in EmptyViewHelper that returns a `RecyclerView.ItemDecoration`. It takes the list width, item width, span count, first-row top, gap and an `includeEdge` flag, and it sets per-item offsets. I prefer this to padding inside the item layout because the adapter already controls the item size, and the spacing depends on the column.

The column comes from `position % spanCount`, and `left` and `right` must add up to `cell - itemWidth` so the grid does not reflow. With `includeEdge`, the horizontal space is `(totalWidth - spanCount * itemWidth) / (spanCount + 1)`, so gaps at the outer edges match gaps between items. Without it, `gap` sets the column spacing. The first `spanCount` positions get `top` and later rows get `gap`. I return early on `NO_POSITION` for items being removed. Integer division can leave a pixel or two over. A test should check that the left and right offsets add up to the leftover width in every column, and that the spacing is even for both values of `includeEdge`.